The rating dialog builds its "never" button, its non-cancelable flag and its display step by poking into the builder's internal fields (builder.a.k, builder.a.l, builder.a.m) and calling an unclear e(). It should use the ordinary AlertDialog.Builder API instead, so the code is readable and does not depend on internals.

Today RatingDialog sets the neutral "never ask again" button by writing the text of R.string.never into builder.a.k and a RatingDialogClickListener into builder.a.l. It makes the dialog non-cancelable with builder.a.m = false and stores the result of builder.e() in this.dialog. The positive and negative buttons already go through setPositiveButton and setNegativeButton. So the neutral button, the cancelable flag and the final show are the odd ones out. Those single-letter field names are unclear, and they break as soon as the builder's internals shift.

I'll swap them for setNeutralButton(R.string.never, ...), setCancelable(false) and show(). show() returns the dialog, so this.dialog is still assigned. The behaviour has to stay the same: three buttons, and back or outside touches do nothing. RatingSubmitListener uses the same field pokes for its review and feedback dialogs, and the other migrated code uses the framework names, so those move together. A test should check that the neutral button reads "never", that the dialog is not cancelable, and that this.dialog is showing.